The room-name and open-chat input screen's submit handler still relies on an older set of helpers: forbidden-word checks, the alert dialog, the room info store, the global ban-word source, the colour lookup and the room-name update call. The rest of the app now uses a shared set of helpers for these, so this screen is out of step and will stop building once the old ones are gone. The submit behaviour for every mode should stay as it is, but it should run on the same shared helpers as the rest of the app.

Today the submit listener branches on the activity's mode. Modes 2 and 3 ask ForbiddenWords.containsInOpenChat whether the text contains a forbidden word for the room. On a match they build an AlertMessageDialog, pass it through a dispatch call with the alert string, show it and return. Mode 4 asks ForbiddenWords.contains and shows a toast on a match. Mode 5 gets the room from RoomInfoStore. If the room has open chat info, it builds a set of ban words from BanWordStore's global list plus the room's own open-chat ban words. ForbiddenWords.highlightBanWords then marks matches in the text in clr_mgt, which it resolves through ResourceCompat. If nothing matches, the listener shows the progress spinner and calls ChatRoomRepository.putChatRoomName.

Every one of these collaborators has a counterpart the rest of the app already uses. BanWordChecker provides containsBanWordInRoom, containsBanWord and addBanWordSpans. MessageDialog replaces the alert dialog and has the same dispatch entry point. RoomManager holds room info. AppPreferences supplies the common ban words through getCommonBanWords. AndroidX ContextCompat handles colours. The room-name update goes through the Companion instance of TranslateResult via updateRoomName; the class name is unclear for a room-name call, but that is where the update lives. The goal is to retarget the listener, not to redesign it. The mode structure, the dispatch arguments (including the two constant integers), the strings, the early returns and the spinner stay exactly as they are.

I could wrap the old names in thin adapters that forward to the new helpers and leave this file alone. That would keep two names for the same thing, and the old classes would never go away. Calling the shared helpers directly is the cleaner option. Similarly, I am leaving the repeated getCommonBanWords calls in the null-or-empty check as they are, rather than caching the result in a local. That keeps this edit a one-for-one swap, and a later cleanup can handle the caching.

Edge cases are the same as before. When the room has no open chat info, the ban-word set stays null and the highlight step is skipped, so the request still goes out. When either word list is null or empty it is not added, so the set can be empty and addBanWordSpans should report no match. I still need to check that addBanWordSpans returns true exactly when it marks at least one span, as the old highlighter did. I also need to confirm that containsBanWordInRoom combines the global and room lists the way containsInOpenChat did. If it does not, modes 2 and 3 would quietly accept or reject different text.

SubmitResultCallback has to move along with the listener. It currently implements CommonUtils.ResultCallback, but updateRoomName probably expects Network.ResultCallback, so the callback needs to implement that interface. Its documented behaviour, finishing the activity whether or not the call succeeds, should not change. The new imports are ContextCompat and the app-level BanWordChecker and MessageDialog. Any imports left for the old helpers should be dropped so nothing still points at them.

Tests should pin down the following:
- In modes 2 and 3, text with a room ban word shows the dialog and returns, so there is no result and no request.
- In mode 4, a global ban word produces the forbidden-words toast and a return.
- In mode 5, a ban word gets highlighted in the text and the toast is shown, and no network call is made.
- In mode 5, clean text makes the spinner visible and calls updateRoomName once with the room index and a RequestPutChatRoomsName built from the same index and name.
- When that callback fires, the activity finishes, on both success and failure.